In HomeActivity, the local variable that holds the routing mode read from preferences is named with a misspelling ("raoxingmdoe", and "raoxingmdoeName" for its string form). The typo is repeated in several methods and makes the code harder to read and to search. Rename these locals to a correctly spelled, consistent name throughout the class. Behaviour must not change at all. In particular, the stored preference key "key.raoxingmdoe" must stay exactly as it is, so that users keep the mode they already saved.

Several places in HomeActivity read the routing mode with SPUtil.getInt("key.raoxingmdoe", 1) into a local called raoxingmdoe. One is the block that sets the radio drawables for the global and CN options. Others are setRouteMode, which maps 1 to "CN" and both 2 and 3 to "global", and createNewConnect, which returns before showing the dialog when the mode is 2. The last is the V2Ray profile setup, which turns the value into "smart" or "all" and rewrites it to 1 or 3 before passing it to v2rayConfig.create. The misspelled "mdoe" appears in every one of these locals, and also in raoxingmdoeName. It is a readability problem, not a functional one.

I'll rename the locals to raoxingMode and raoxingModeName in each method where they appear. These are method-local variables, so nothing outside each method depends on their names. A plain rename inside the class is enough, and no other file needs to change. Whether other classes read the same preference under their own misspelled locals is worth a look later, but that is separate from this task.

The tempting part is the key string itself, "key.raoxingmdoe", since it carries the same typo. I'm deliberately leaving it alone. The key is persisted data: renaming it would make SPUtil.getInt return the default 1 for every existing install. Users who chose full-traffic mode would silently fall back to smart mode. Other code that reads or writes the same key would also drift out of sync. Fixing the key would need a migration step and a check of every writer, which goes beyond a naming cleanup. So only the Java identifiers change.

I need to keep the logic byte-for-byte equivalent. That covers the reassignment in the V2Ray block, where the value becomes 1 when the stored mode is 1 and 3 otherwise. The mode-2 early return in createNewConnect also has to stay as it is. It also covers the ordering in createNewConnect, where the mode is read before the vpnstate check. Every reference has to be renamed, including the argument to v2rayConfig.create and the one to v2RayProfile.setModel. Missing one would simply fail to compile, so the compiler guards against partial renames.

No test should observe a difference, and that is exactly what verification should confirm. For stored modes 1, 2 and 3, the chosen routeName should stay "CN", "global" and "global". The profile model and the config mode should stay "smart" with 1 for mode 1, and "all" with 3 otherwise. The selected radio icon should match the stored value. Finally, a value saved before the rename should still be read back under the unchanged key.